The login controller's method parameters and local variables use the "m" prefix (mActivity, mContext, mGameUserId, mCanTouristLoginListener, mOnFinishedListener). That prefix conventionally marks member fields. One callback parameter, AuthResult, is even capitalized like a type. This misleads anyone reading the tourist-login and bind flows into thinking these values are instance state. The bind-tourist background task has the same problem with its local game-user id. The parameters and locals should follow ordinary lower-camel naming without the prefix. Behaviour, signatures seen by callers, and request parameter keys must not change.

Right now, PeldaDexLoginController takes its arguments under m-prefixed names. checkTouristLogin takes mCanTouristLoginListener and touristLogin takes mActivity and mOnFinishedListener. bindTouristLogin takes mActivity and mGameUserId. lastTimeLogin takes mActivity, and the two private preference checks take mContext. Inside lastTimeLogin, the anonymous OnLoginFinishedListener names its UToken parameter AuthResult. It marks that token as a tourist account and forwards it to PeldaDexSDK.onAuthResult. In BindTouristTask.doInBackground, the first string argument is read into a local called mGameUserId and then put into the request map under the "userId" key. None of these are fields, so the prefix tells the reader something false. The capital A in AuthResult reads like a class name at the point where a method is called on it.

The fix is purely a rename. Parameters become listener, activity, gameUserId, context and authResult. The local in BindTouristTask becomes gameUserId. I keep it to parameters and locals. Java callers bind by position, not by parameter name, so no call site elsewhere needs touching. The logic, the SharedPreferences keys (PREVIOUS_LOGIN_IS_TOURIST, IS_NEW_USER), their default of true, the request map keys, and the order of execute arguments all stay as they are. I considered also renaming the local constant PREVIOUS_LOGIN_IS_TOURIST or the task class CanTouristloginTask with its odd casing. I leave those alone: the constant is a deliberate upper-case key holder, and renaming a class widens the change beyond naming hygiene.

I have to check each rename for shadowing or capture issues. In lastTimeLogin, the activity parameter is final and used inside anonymous classes, so the new name must be used consistently there too. It keeps its final modifier. Some parameters are unused, such as activity in touristLogin and bindTouristLogin. They stay in the signature so callers are unaffected. I also need to make sure that no field in the controller is named activity, context or listener. If one were, the rename would silently shadow it inside these methods. That still needs a look across the rest of the class. The gameUserId + "" concatenation must keep its behaviour, so a null id still becomes the string "null".

In BindTouristTask, only the local changes. The map still uses "userId", "uniqueIdentify" and "extension", and the server sees an identical payload. Any other task or helper that uses the same m-prefixed pattern for locals is probably worth a later pass, but I don't fold it in here.

This is a no-behaviour change, so the test's job is to pin down that nothing moved. A new user must still go through checkTouristLogin. A returning tourist must get a UToken with the tourist flag set, passed to onAuthResult. A returning non-tourist must have the SDK context set to the given activity before PeldaDexUser.login is called. The bind request must carry the same userId, including "null" for a null id, and the same extension value. A successful compile and the existing login flow exercised end to end should confirm the rename.